The friend-remark field on the add-friend screen has a 50-character limit, where non-ASCII counts as two. Once it is full, selecting all of it and typing a replacement does not give just the new text. Replacing a selection should only be limited by what the field will hold afterwards.

The InputFilter in MaxCharLenthInfater counts every character of dest toward maxLen, including the span from dstart to dend that the edit is about to replace. With the remark at its limit, the whole old text is still counted, so the incoming "新名" seems not to fit and is cut down or dropped. The branch for when dest alone exceeds maxLen is also wrong. It returns dest.subSequence(0, dindex - 1), and a filter's return value stands in for source, so this would insert a copy of the old text's prefix.

I'll skip indices inside [dstart, dend) while counting dest, and return "" when the kept text is already over the limit, which rejects the insertion. The source loop stays as it is. I'll add a step to AddFriendTest that fills et_remark with 50 ASCII characters and replaces the whole range with "新名". It asserts that exactly "新名" remains, then clears the field so the rest of the test runs unchanged.